The host print session settings panel no longer builds: it reaches into the security panel and the host print terminal under names those classes no longer use. It should compile again and keep tying security to the connection panel's protocol choice.

Right now the panel builds the connection panel first, then calls bindProtocol on dpsecurity with the connection panel's protocol choice, so the security settings follow the selected protocol. In setObject, when the object is a HostPrintTerminal, it reads the terminal's hostSession field. The security panel and HostPrintTerminal are being reworked alongside the new display-session and 5250 printer panels. The binding method is probably now setProtocol, and the terminal's field probably now session. I still need to confirm both names in those classes.

I'll update these two call sites rather than add old-name aliases in the other classes. Aliases would leave two ways to wire the same thing. The construction order stays as it is: the connection panel first, then security. In setObject, the locals for the host session and the plain Session are assigned and never used. I'll leave that behaviour alone. A test should build the panel with security present, check that the security panel follows the protocol choice, and check that setObject accepts a HostPrintTerminal without error.